The shared utility library has changed its API: color validation, color lookup, color filters and date formatting are now extension functions. The image loader and the RecyclerView base adapter now take different parameter names. The incident card adapter still uses the old call forms and no longer compiles against the library. It needs to build again, and the header image and colors must render the same as before.

Today the bind code calls mValidColor as a top-level function, passing the color string and the context, for the title, subtitle and description text colors and for the separator's lineColor. It also calls MAppImageLoader.load with named arguments view, progressBar and image. The library now declares mValidColor as an extension on the color value that takes only a context. The loader's parameters are now imageView for the target ImageView, view for the progress bar and path for the image source. Because these are named arguments, simply reordering them would not compile. I have to map each one by meaning: ivImgHeader goes to imageView, pbImgHeader to view and entity.image to path. A naive rename that keeps view = ivImgHeader would pass the image view as the progress view.

Each color must still come from its own field, and the line color must stay independent of any text color. The other adapters already have the same migration: mFormatDate with format and nFormat, the mColorFilter receiver, context.mColor, and the base adapter's items parameter. A test should check that each view gets the color of its own entity field and that the header image lands in ivImgHeader.